The notification list adapters, including the live notify list, bind their rows through numbered holder calls, setText2 and setOnClickListener2, whose difference from the plain text and click helpers is unclear. Every adapter should use the one standard holder API, so row binding reads and behaves the same everywhere.

In onBindViewHolder, LiveNotifyAdapter takes the ResultsBean at the position. It fills tv_title, tv_time and tv_sub_title through setText2 and wires tv_detail through setOnClickListener2 to onDetailClick with the bound position. AnswerNotifyAdapter, SystemNotifyAdapter, MessageAdapter, LiveReserveAdapter and MyLiveCalendarAdapter use the same suffixed calls. I am moving all of them to setText and setOnClickListener together, so no adapter is left on the old names. I am not adding a third wrapper. Once nothing calls the suffixed variants, they can probably be dropped, but every remaining caller still needs a look first.

Before switching, I need to check that setText and setText2 treat a null or empty value the same way. The bean getters may return null, so this matters. setOnClickListener must also not add or drop any wrapping, such as click tracking, compared with setOnClickListener2. The position captured at bind time stays as it is. The stale-index note still applies, and fixing it is out of scope here. A test should bind a row and check the three text views. It should then click tv_detail and assert that onDetailClick receives the bound position.